The network code calls the HTTP and lifecycle libraries through short, meaningless names such as p, r, f_2 and h_2. That makes requests, base-URL setup and test wiring hard to read or change. It should use the libraries' real public API across the app and its tests.

In this test, the failing-server case points the client at a local port through p.setBaseUrl. App.onCreate does the same, and HttpInit and the activities also go through p, r, e_2 and the rxlife f_2/h_2 casts. What p and the l.f.* packages stand for is unclear from their names. Since App, HttpInit, PrivacyActivity and LauncherActivity are all moving to the real classes (RxHttp, RxHttpNoBodyParam, RxHttpPlugins, CookieStore, CacheMode, RxLife), the test has to move with them. Otherwise it would still import l.f.i.p.

Here the change is small. I replace the import with rxhttp.wrapper.param.RxHttp and call RxHttp.setBaseUrl with the same "http://127.0.0.1:" + port + "/m/" string. I leave the rest of the test as it is: the AdConfig.hideAd setup and the LauncherActivity build. The test should still pin down that LauncherActivity's config request hits the failing server through the overridden base URL. That only works if RxHttp.setBaseUrl acts on the same client that requestAdConfig uses. I should probably check that the base URL set in App through the paishui.baseUrl property doesn't get in the way.